The theme-wrapping lambda in ComposableLambdaImpl still works with the older Colors type for its color argument. The rest of the theming code has moved to ColorsSpec. The lambda should accept and pass along the color specification type that ThemeWrapper.Wrap now expects, so that themed content keeps building and behaving the same.

ComposableLambdaImpl has a constructor that takes a boolean, a Themed, a Colors, a Shapes and an int. It stores the color argument in the generically named SettingsToggleRow field. In the invoke branch for MenuEntry 0, it casts that field back to Colors and calls ThemeWrapper.Wrap with the stored flag, theme, colors, shapes, the composer, and the changed flags after bit 0 is set with an OR and the result is passed through ChangedFlags.update. Other code such as ParameterizedContentLambda already uses ColorsSpec. MeasuredWrapper now reads its highlight from ColorValues. So the Colors name is probably no longer the right type for the color argument here, and the cast would either not compile or fail at runtime.

The fix is narrow. I change the constructor parameter and the cast in the Wrap call from Colors to ColorsSpec, and leave the field types and the flag handling as they are. Wrap's signature probably takes ColorsSpec now, and callers that build this lambda for MenuEntry 0 need to pass ColorsSpec, so both still need a look. A test should check that the lambda forwards the same colors object and the updated flags to Wrap.